The Fenrevex bet panel has fallen out of step with the shared betting view model and the session repository it reads from. It still uses the older names for the odds, pool, confirm, restore, win and betting-state streams, the older session accessor, and the Fenrevex-specific chip view. As a result, the panel no longer builds against the current APIs. I want it working again without any change in behaviour. With a chip selected and betting open, tapping a slot should place that chip's amount, draw the chip on the slot and show the confirm button.

Right now the panel reads everything through the old surface. It subscribes to `viewModel.setOdds`, `loseBetMaskState`, `poolInfo`, `setConfirmOnTable`, `bettingState`, `betRestore`, `setTmpOnTable` and `winBets`. It sizes chips with `setChipWidth`/`setChipHeight`, and it reaches the session through `SessionRepository.session`, assigning `rate` directly and reading `prizeInfo.currencyKey`. The betting view model and repository the panel is meant to share probably expose these as `oddsSubject`, `restoreStatusSubject`, `poolInfoSubject`, `betDetailSubject`, `bettingLocked`, `restoredBetsSubject`, `placedBets` and `winBetsSubject`. The repository is probably reached through `SessionRepository.instance`, with `setRate(...)` and `prizeInfo.currency`. I need to confirm each of those against the real classes before relying on them.

The fix is to rebind each call site to its counterpart and keep what each subscriber does exactly as it is. The scheduling chain stays the same: `subscribeOn(Schedulers.io())`, then `observeOn` the main thread, with each subscription added to `bag`. The restore path still maps to `createChipViews` before it switches threads, so `restoreBets` still gets one inflated chip per positive amount. Chip sizing becomes plain property assignment to `chipWidth`/`chipHeight`. The values don't change: both are a third of the `b1` width.

The chip view is the one place where I could rename widely. The file refers to `ChipViewFenrevex` in many spots, including `createChipViews`, `restoreBets` and the cleanup in the betting-state handler. The shared chip is `ChipViewDragonTiger`, so I import it under the alias `ChipViewFenrevex`. That leaves every usage untouched and keeps the change to the import line. Renaming every reference would give the same result with much more churn.

A few things must keep behaving as they do now. The rate update still computes the current count minus `totalRate`, and it still throws if `countStream` has no value. It just goes through `setRate` now. The currency lookup still force-unwraps `map[currencyId]`. That happens in two places, the pool-info setter and the chip-selection refresh, and both need the same rename. The tap handler still branches on the stream's value: `true` calls `placeBet("b$index")` and makes the button opaque, and the other branch only hides it. I am keeping that polarity exactly. The name `bettingLocked` reads oddly next to `true` meaning taps place bets, and I'll check how the view model defines it. The comment above the betting-state subscription still describes the right behaviour, since the handler body stays the same.

Other pieces need the same treatment. The language check moves to `SessionRepository.instance.nameText`. The refresh on chip selection reads `viewModel.poolInfoSubject.value` in place of the old pool stream. Any other view bound to this view model probably needs the same renames, so I should grep for the old names.

A Robolectric test should pin down the tap path end to end. It inflates `bet_view_fenrevex`, binds a `TableState2` for Fenrevex, and feeds gameplay JSON where `b1` pays 1.0 with limits 10 to 500. It sets a rate of 1000, selects a 100 chip and pushes `true` into `bettingLocked`. It runs the io scheduler on trampoline and idles the main looper. After a click on `b1`'s button it asserts four things: `betSlots["b1"].bet` is 100, exactly one `ChipViewDragonTiger` child is tagged `b1`, that chip's `chipAmount` reads "100", and the `yes` button is visible. Teardown resets the selected chip and the Rx plugins.